Files that also import Compose's own `dp` extension cannot easily write the scaled `13.dp` from our dimen helpers, because the two `Int.dp` extensions clash. The same goes for `sp`. We want a clearly distinct Int shorthand for the scaled dp and sp sizes, usable alongside Compose's units.

The dimen helpers already offer `Int.dp` (via `intDpToDimen`) and `Int.sp` (via `sp(Int)`), plus the `dp(Int)` and `Int.sp()` function forms. Screens written against these often also need `androidx.compose.ui.unit.dp`, for example for `0.8.dp` on a Double. Once both are imported, a bare `13.dp` is probably ambiguous, or resolves to the unscaled Compose version. Callers then drop back to the longer `intDpToDimen(13)` or `13.intDpToDimen()` forms.

I'll add `Int.intDp` and `Int.intSp` properties that delegate to the same `intDpToDimen` and `sp` calls. That way they match the existing `.dp` and `.sp` results exactly. I'm not renaming or removing the current `Int.dp` and `Int.sp`, because existing callers depend on them. A test should check that `13.intDp` equals `13.dp` and `dp(13)`, and that `13.intSp` equals `sp(13)`.